The quote list screens receive their favorite and pick actions through a listener named for editor entries. Its callbacks are called "inserted", "updated" and "removed", and their string parameters are called category and category id, yet what they actually carry is adding a favorite, removing a favorite, and picking a quote (quote text and author). Anyone reading the all-quotes or favorites screen has to work out the real meaning each time. The callbacks and their parameters should be named for what they do, with no change in behaviour.

Today `AllQuotesFragment` implements `EditorActionListener`. Its `onEntryInserted` marks the quote as a favorite in the database. `onEntryUpdated` calls `database.unfavoriteQuote(qId)` and clears the model's favorite flag. `onEntryRemoved` joins the quote and its "category" with `AppUtils.concatThree`, puts the result in the return intent as `quoteText`, and finishes the host `AppCompatActivity` with `RESULT_OK`. The "category" argument is really the author line. `CopyQuoteRunnable` passes it as a newline followed by the `R.string.txt_author` formatted author. The names are the whole problem, so I am not touching any logic.

My plan is a new `QuoteActionListener` in `app.callbacks` with `onQuotePicked`, `onFavoriteAdded` and `onFavoriteRemoved`, taking quote and author strings. I prefer a fresh type over renaming methods in place because the name `EditorActionListener` itself is misleading. Every caller has to move with it: `QuoteAdapter.listener` changes type, and `FavoriteQuoteRunnable`, `QuoteOptionRunnable`, `RemoveQuoteRunnable` and `CopyQuoteRunnable` need their calls renamed. `FavoritesFragment` has to implement the same three methods, keeping its empty favorite-add handler and its doc comment. I still need to check whether anything else uses `EditorActionListener` before deciding whether it can go.

One thing to watch: `CopyQuoteRunnable` passes the adapter position, not a quote id, as the first argument to the pick callback. The interface parameter should probably say position, even though the fragments' own parameter is named `id`. A test should confirm that a favorite gesture still writes the favorite, that unfavoriting still calls `unfavoriteQuote` and updates the list, and that picking a quote still returns the same `quoteText` with `RESULT_OK`.